The generated Room database class for our app's local store still refers to types under unclear package names instead of the real Room and SQLite classes. It also takes a parameter type that doesn't match what Room expects. As a result, it can't build against the real libraries.

It also lacks two things. Callers have no way to wipe the stored uploads and cache in one go through `clearAllTables()`. And when the database file is opened, nothing registers it with Room.

I want the class to build against Room, let callers clear both tables from a background thread, and reopen cleanly afterwards.

Right now `AppDatabase_Impl` imports `AppDao`, `SchemaCallback` and `SecondaryDao` from a package named `N1`, even though they live next to it in `org.dalnozo.app.data`. It takes `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a package `S`, and `SupportSQLiteOpenHelper` from `X`. The helper configuration in `createOpenHelper` is built as `X.a_2`, a name whose meaning is unclear. I'll point all of these at the androidx Room and SQLite types, with `SupportSQLiteOpenHelper.Configuration` for the helper config. `getAutoMigrations` takes a `LinkedHashMap`, and I expect that doesn't line up with the `Map` parameter the base class declares, so the override probably fails. I'll widen it to `Map` and drop the unused `LinkedHashMap` import.

`SchemaCallback`, which I'm writing alongside, calls `database.onOpened(db)` from its `onOpen`. The callback can't do the work itself. Storing `mDatabase` and calling `internalInitInvalidationTracker` need `RoomDatabase`'s protected members, and only code inside the subclass can reach those. So `AppDatabase_Impl` gets a small public method that does both, with a comment saying why it lives there.

`clearAllTables` also has to exist for callers and the base class. Its steps, in order:
- Assert we're off the main thread, then get the writable database.
- Inside `beginTransaction`/`setTransactionSuccessful`, delete from `uploads` and `cache`. These are the two tables the schema callback creates.
- In the `finally`, end the transaction and run a full WAL checkpoint, closing the cursor the pragma returns.
- Run `VACUUM` only when `inTransaction()` is false, because VACUUM can't run inside an open transaction. An outer caller could still be holding one.

Running the cleanup in `finally` means a failed delete still leaves the transaction closed.

Other pieces change with this. `SchemaCallback` gets the create, drop and validate code for both tables. `ServiceFactory` has to build the database through the real `Room` and `RoomDatabase` and read fields off `AppContainer` by name. Anything else still using the old names needs a look.

Tests should cover two cases under Robolectric:
- Opening the app's database gives the expected file path, column layout for both tables and identity hash in `room_master_table`, and rows can be inserted.
- After inserting into both tables, calling `clearAllTables` on a worker thread leaves both tables empty, and the database opens again afterwards.